Composable screens build their remembered click and text-change handlers through helpers on the preferences writer class. Those helpers go by many unrelated names (wrapAction, wrapCallback, rememberClickAction, rememberCallback, and single-letter ones) for the same two jobs. UI code should not depend on a preferences class for this. Every screen should get these wrappers from one UI-side home with one consistent pair of names, one for no-argument actions and one for one-argument callbacks. Behaviour should stay the same.

Today this toolbar lambda remembers three wrappers. It wraps onBackClick with PrefsWriter.wrapAction using index 10, and it wraps onSearchChange and onSearchSubmit with PrefsWriter.wrapCallback using 15 and 16. Each wrapper is rebuilt only when composer.changed reports a new callback or the remembered slot still holds the empty marker. Otherwise the cached object is reused, so SearchTopBar keeps getting the same instance. The problem is not in that logic but in where the wrappers come from. They are built by a preferences writer, and other screens reach the same two behaviours through differently named members. I move every call site onto a single UI helper with an action form (callback, index, composer) and a callback form (index, callback, composer). That keeps the argument order each site already uses, so the edit is mechanical. I do not rename the old methods in place, because that would still leave UI code tied to the prefs class.

The integer indices probably select which wrapper body runs, so each one has to carry over exactly. The same goes for the changed-or-empty guard and the casts to Function0 and Function1. Many other screens need the same swap, including the form screen, help icon, theme items, back button and content rows. Some sites pass the index first with a Function1 but map to the action form, and those need a look to confirm the right variant. A test should check three things. The wrapper's identity stays stable across recomposition when the callback is unchanged. A new wrapper appears when the callback changes. Invoking it forwards to the original with the same argument for indices 10, 15 and 16.